Three problems in the Mngo module need fixing. Logging out from the game reports the result, but the SDK session stays active, so the next login does not start fresh. Loading a new Facebook rewarded video ad replaces the old ad object without releasing it. The single-ad loader can load the wrong ad when the current ad item changes before the queued UI-thread load runs. Logout should end the SDK session without reporting the logout twice, old ads should be released, and each load should use the ad it was queued for.

Right now onLogout only posts PlatformMgr.callLogoutResult to the UI thread. EGSDKImpl is never told to log out, so its session survives, and a later Login probably finds the SDK still logged in instead of running a fresh login. I'll call EGSDKImpl.getInstance().logOut() inside that runnable. The SDK's own logout callback probably reports the logout too, so I'll clear mUid first so that path can tell the logout is already handled and not report it a second time. That guard relies on the callback checking mUid, which I still need to confirm. The login test should assert exactly one LogoutResult, that isLogined() is false afterwards, and that a following Login produces a new result.

LoadFacebookAd always builds a new RewardedVideoAd and assigns it to fb_RewardedVideoAd. Only the completion path destroys the old one, so other paths drop it and leak it. Destroying any existing instance at the start of LoadFacebookAd covers every path in one place, instead of adding destroy calls at each caller. Destroying an already destroyed ad after completion should be harmless, but I'll check that.

In LoadSinggleAd the runnable reads curAdItem when it runs, not when it was posted. If another call replaces the field in between, the load uses the newer item, or crashes if the field is null by then. Copying curAdItem into a final local before posting fixes this. Leaving the null check before the post in place keeps the local non-null.